The picture-picker adapter is reached through several different accessor names across callbacks and helpers (getSelectedList, getPictures, getItems, getMediaList). That makes the adapter hard to follow and easy to misuse. It should be consolidated under one consistent way of reading its backing list, so that every caller, including the score modification response handler, uses the same interface.

Right now this callback clears picAdapter.getSelectedList(), rebuilds it from i_pic, and appends a LocalMedia per path with checked set to true. It then assigns that same list back to selectedList and notifies. The other callbacks do the same thing through getPictures or getItems, and write back to a field named pictures or items instead. The picker is being settled on one accessor, getData(), with selectedList as the single field. So the read, clear, add and write-back here all move to getData().

I keep the refill-in-place behaviour. The list is still cleared before refilling, so a repeat response does not duplicate pictures. The loop still assumes i_pic exists. optJSONArray returns null for a missing key, so length() would throw, and that stays as it is.

A test should load a response twice and check that the adapter's data holds exactly the i_pic paths once each, all checked. It should also check that selectedList is the same list returned by getData().